The workflow starter carries special cases that blur what starting a process means: it quietly drops packages mapped to null, checks package names against the process itself, and pads missing package types with an empty string. Starting a process should simply hand each named package, with the type the process defines for it, to the workflow builder, and the documentation should say so.

Today the spec lookup walks `r_package_name` and, when `r_package_type` has fewer values, stores an empty type instead of reading it. The start loop then skips any entry whose object is null and throws its own DfException when the process has no package of that name. I want one plain path: read the type at the same index as the name, and pass every entry in `packages` to `builder.addPackage` with its object id and `specs.get(name)`. The Javadoc drops the note about empty packages being left out.

This shifts some cases elsewhere, and I have to check each. The `@throws` note still promises a DfException when a package is not one of the process's; with the local check gone, that now depends on `addPackage` rejecting a null type, which needs a look. A null object would now fail on `getObjectId`, so callers must not pass one, and I should check they don't. `getRepeatingString` past the end of `r_package_type` also needs checking. A test should pin down that each package reaches the builder under its name with the process-defined type, and what an unknown package name produces.